The home grid and the More page each order their items by a numeric "seq" string, but each has its own copy of that comparison. The two copies can drift apart. Both lists should always sort the same way: numerically, with integer seqs first.

SortMoreBeanGridClass parses both seqs inside one try block. If either parse throws, it prints the stack trace and falls back to isInt on each side. That makes integers sort before non-integers, and two non-integers compare equal. SortMoreBeanDataClass gets the same outcome a different way: it parses each side separately and tracks lnum and rnum. So two hand-written versions of one rule sit side by side. Any later fix to one, such as how the "9" before "10" case or non-numeric seqs are handled, will silently miss the other.

I'll pull the logic in the data comparator into a package-level static compareSeq that takes the two seq strings. Its compare unwraps the MoreDataBean values and calls it. The grid comparator will unwrap HomeNewBean and delegate to the same method, and I'll delete its isInt helper. I'm making it static and not sharing a Comparator instance because the two comparators cast to different bean types.

A null seq makes Integer.parseInt throw NumberFormatException, so it lands in the non-integer branch. Tests should check that "9" sorts before "10", that an integer sorts before "abc", that two non-integers compare as 0, and that both comparators give the same sign for the same seq pairs.